The P2P session leaks resources and crashes in several edge cases. Each 250 ms audio wait retry starts a fresh Timer that is never cancelled. Retries also keep running after a pause or a newer resume. The echo canceler is never released, and neither is a codec that fails to configure. A collected surface view causes a null dereference on resume. A "503" user_id without a decimal point throws. The session should release everything it creates, stop stale audio waits, tolerate a gone surface, and parse the busy user id reliably, so long-running camera views stay stable.

Right now, when audio is turned on, the resume path sets mWaitForAudioIceConnected to 10 and schedules CheckAudioConnection on a new Timer. Each time ICE audio is not yet connected, it schedules the next check on yet another new Timer. None of these Timers is ever cancelled, and each one owns a thread, so every resume leaves up to eleven idle timer threads behind. The chain also knows nothing about pause: if the user pauses, or resume runs again, the old chain keeps polling and can call playAudio() for a session that has moved on.

My fix is to create one Timer per chain, keep it in a local final, and publish it in a volatile field, mAudioWaitTimer. Every retry schedules on that same Timer. The chain cancels it when it ends, whether audio connects or the counter runs out. At the top of run(), a task whose timer no longer matches the field cancels its timer and returns. pause() sets the field to null, and a newer resume overwrites it, so either one ends the old chain without extra bookkeeping. I prefer this identity check to a generation counter or a separate cancel flag because the Timer is the thing to clean up, and comparing references answers "am I still current" and "what do I cancel" together. Cancelling a Timer from inside its own task is allowed, and scheduling on it after cancel would throw, so the cancel must come only where the chain truly ends.

The AcousticEchoCanceler made next to the AudioRecord is a local and is never released. It holds a native effect. I keep it in mEchoCanceler and release it in stop() beside the recorder and the track. create() can return null, so the release is guarded. stop() relies on nulling mSessionKey to run only once, but that check-then-act is unguarded. Making stop() synchronized keeps two callers from racing through it and double-releasing. Whether other methods should also take the lock still needs a look. The CaptureAudioRunnable stop flag is written from another thread, so it becomes volatile; otherwise the capture loop may never see it change.

The codec setup has two failure returns, one in the configure catch and one in the final else, and neither frees the MediaCodec, so each failed attempt leaks a codec. I release it on both paths. I still need to check that codec is always non-null when the else branch is reached, or guard that call.

In the video event observer, the code calls mSurfaceViewWeakReference.get() twice and dereferences the result. Once the view is collected that throws, so I read it once into a local and check it for null before using its holder.

On a "503" reply the code turns data.get("user_id") into a string and cuts it at the first ".". That relies on Gson handing back a Double. If the value is a string or a whole number with no dot, indexOf returns -1 and substring throws. Taking longValue() of a Number, and falling back to String.valueOf otherwise, gives "42" for both 42.0 and 42. Tests should check that user_id 42.0 and "42" both yield "42". They should check that a pause during the audio wait stops further checks and never calls playAudio(). They should check that repeated resumes do not build up timer threads, and that stop() releases the echo canceler exactly once.